The colleague/director address book adapter is a near-copy of the pinyin-sorted list adapter used for the parents' address book. It keeps its own data list, its own count and item lookups, and the same logic for showing a letter header on the first row of each letter group. The only real differences are the row layout, the name view, the head image and the tap-to-chat behaviour. Because the header and name logic is duplicated, a fix to one list can silently miss the other. The colleague list should share the sorted-list behaviour and look and act exactly as it does today.

Right now ColleagueAdapter extends BaseAdapter directly. It holds its own mData with setAdapterData, getCount, getItem and getItemId. In getView it inflates item_colleague_list and attaches the click listener once, when the row is first created. It then shows tv_catagory only on the first row or when the letter differs from the previous row's, sets tv_name, loads the head from the RongIM user cache, and stores the bean as the view's tag. Everything except the layout, the name id, the head, the tag and the click handling is line for line what SortAdapter does with item_sort_list and tv_city_name.

Composition would be one option, but subclassing is the natural fit. SortAdapter needs two things to be configurable: the layout to inflate and the id of the name TextView. I'll give it a protected constructor taking those two ids and keep the no-arg constructor defaulting to item_sort_list and tv_city_name, so existing callers are unchanged. ColleagueAdapter then calls super with item_colleague_list and tv_name. Its getView delegates to super.getView for inflation, the header and the name, and only adds the head image, the tag, and the click listener when convertView was null. The header still relies on tv_catagory, so item_colleague_list must keep that id; it already does, since the current code looks it up.

There are edge cases to keep in mind. On a recycled row the listener was set earlier and isn't added twice. The tag must be reset on every bind so a tap opens the right person. If the cache has no portrait, the recycled view keeps the previous image, which is how it behaves today. The list is still empty until setAdapterData is called, because the super's count handles a null list.

Callers keep using setAdapterData and getItem, now inherited with the same signatures. SortAdapter's getItem return type needs a check so the StudentSortBean cast still compiles. Related screens like ParentMallActivity and JianChaActivity are being folded into the director screens as well, so their use of SortAdapter is worth a look. A test should check that a colleague row still shows the letter header only at group boundaries, shows the name in tv_name, carries its bean as the tag, and opens a chat when tapped, both on fresh and on recycled rows.